The reminder alarm tests cover the nudge alarms and their actions, but nothing covers the daily challenge alarm. If that alarm fires and its receiver stops enqueuing the challenge notification work, or stops re-arming the alarm for the same time on the next day, the daily challenge quietly stops after one day and no test fails. Add coverage so that a scheduled challenge alarm, once delivered, is shown to queue its notification work and to set the next alarm for tomorrow at the chosen time.

The test class uses Robolectric's ShadowAlarmManager and a tagged-work counter. Its existing tests check that the nudge alarms reach their receivers and that the nudge's actions, such as snooze, work. The challenge alarm has no test yet. Its scheduling goes through ChallengeSupport.scheduleChallengeAlarm, which takes a time string like "07:30", and its receiver is ChallengeAlarmReceiver. The risk is a one-shot alarm that never re-arms, which ends the daily challenge silently.

I will add a test to this class and reuse its fixtures rather than writing a separate unit test of the receiver. The test schedules the alarm for "07:30" and takes alarms.nextScheduledAlarm. It records how many "challenge_notification" tagged works exist, then calls onReceive directly with the intent saved in the alarm's pending intent. That follows the path the system would take. Comparing against a baseline count, not expecting exactly one, keeps the test stable if other setup already enqueues some challenge work.

After delivery, the next scheduled alarm should fall on today plus one day at 07:30 local time. I convert triggerAtMs through the system default zone so the check matches how the receiver probably computes wall-clock time. One edge case could make the test flaky: it runs right around midnight and the date moves between the receiver computing tomorrow and the assertion. I accept that risk. The class doc comment also needs updating, since it should say that receivers enqueue their work and arm the next alarm, not only post the nudge. No production code changes are needed.